The dialog setup code in Fragment_Completed, in both the check-item popup and the assign-group popup, casts every findViewById result explicitly, for example (Button) dialogView.findViewById(...). The IDE and lint flag each of these as a redundant cast, and the style no longer matches lines elsewhere in the project that already rely on the generic return type. I want these lookups written without the casts so the warnings go away and the popups are easier to read. Behaviour must stay exactly the same.

In Fragment_Completed, the check-item popup casts six lookups from dialogView: CheckBTN, saveAddNewBTN, txtNote, Input_Val, DueDate and CheckType. The assign-group popup casts two: AssignGroupBTN and spinner_GroupList. On current Android APIs, findViewById is generic and returns a subtype of View that is inferred from the assignment target. That makes each cast redundant, which is why lint flags them. Some lines in the project already use the uncast form, so the code is inconsistent as well as noisy.

The fix is to drop the cast and let inference choose the type. Each variable already has an explicit declared type, so inference always has a target. Whether a variable is final, and whether a view is null when the id is missing, stays the same. No change in behaviour: a wrong view type in the layout would still fail at runtime, but the failure moves from the explicit cast to the implicit one the compiler inserts. I am not changing any ids or any variable names, even though they are oddly capitalized, because renaming is out of scope.

The same redundant casts live in Fragment_Pending, Check_List, Fragment_AllPending and the two adapters, CustomAdapter_Check and CustomAdapter_Group, so I will clean those in the same pass to keep things consistent. The project's compileSdk is probably already at least 26, because uncast lookups compile elsewhere, but I should confirm that. There is no new logic to test. A build with lint showing no redundant-cast warnings here, plus opening both popups once to check they still inflate and respond, is enough.